The bridge example's argument conversion loop reads the same call argument with `call.opt(j + 1)` four times while building one parameter. This is hard to read and easy to get wrong if the index changes. It should read each argument once, and the behaviour must stay the same.

For each declared parameter type, the loop wraps `call.opt(j + 1)` in a JSONObject under "value" and converts it with `m6.h.y`. It then picks the argument: the print callback for Callback, `promise(print)` for Promise, `wrapped.getMap` for a JSONObject, `wrapped.getArray` for a JSONArray, and otherwise the raw value. The problem is that the same `opt` call appears in the wrapping and in all three later branches. If someone changes the offset in one place and not the others, the code silently falls out of step. So I'll read the argument once into a local and use it in the wrap, both instanceof checks and the fallback.

This is only a readability fix. `opt` on the same index returns the same object each time, so nothing changes. The wrapper is still built on every iteration, even when the parameter is a Callback or Promise. A missing trailing argument still comes back from `opt` as null. A test should check that object, array, primitive, callback and promise parameters are converted exactly as before.